On the home screen, a request that succeeds but returns no body is not handled where it should be. This affects three cases: there is no pending exam enrolment, there is no certification record, or the project has no introduction. In each case the user should still land somewhere sensible. That means the certification information screen for a fresh sign-up, the pending enrolment if one exists, or the web page titled from the exam-items label. It matters because an empty but successful reply is the normal state for a new student, and today the sign-up or introduction tap can leave them stuck.

The home fragment handles three kinds of empty result inside getRespDataSuccess. The to-be-examined enrolment observer stores it.response and, when it is null, opens CertificationInformationActivity. The student-approve observer falls to an else branch, which resumes the stored enrolment when its examEnrollInfoId is above 0 and otherwise opens the information screen. The explain observer builds the WebOverallActivity intent from a nullable response. None of the three overrides getRespSuccess. The other screens carry guards such as "return if the response is null" in the data callback and "return if the response is not null" in the no-data callback, and those guards are now being dropped. That suggests BaseStateObserver is meant to send a success with a body to getRespDataSuccess and a success without one to getRespSuccess. I still need to confirm that in the base class. If it holds, the home fragment's null handling sits in a callback that never sees the null case, so those paths go dead.

My fix is to move each empty case into getRespSuccess rather than add another null check to the data path. For enrolment, the data callback gets "it.response ?: return" as a backstop. The new getRespSuccess clears mToBeExamEnrollResponse before opening the information screen. Clearing matters: an enrolment left over from an earlier tap must not be picked up later by the approve observer. For approval, the "resume enrolment or start fresh" logic lives in getRespSuccess. The data callback calls it when reviewStatus is neither "0" nor "2", so the fallback exists in one place. For the explain page, a small helper takes a nullable response, and both callbacks call it. The title still falls back to mBind.tvExamItems when the response title is empty.

The edge case I care about is a present approval record whose status is something other than "0" or "2". It must behave exactly like a missing record. Calling getRespSuccess from the data callback does that. MainActivity and MyExamActivity get the same restructuring of their approve observers. The guards in WebOverallActivity, JobIndustryActivity and JobIndustryClassificationActivity go away, so those screens need a separate look at how they now treat a null enrolment.

A test should feed each home-fragment observer a success with a null response and check the single activity it opens. It should cover an approve reply with status "1" combined with a stored enrolment that has examEnrollInfoId above 0, which should resume that enrolment. It should also cover an empty enrolment reply that follows a non-empty one: mToBeExamEnrollResponse should end up null.